Null-handling helpers such as orEmptyString, defaultIfNull and checkNotNull are reached through more than one utility class (NullUtils, ObjectHelpers) across the codebase. Call sites should go through a single shared helper class so the behaviour is consistent and there is one place to maintain.

In BroadcastCardViewHolder, the avatar setup passes the broadcast image URL through NullUtils.orEmptyString, so a missing URL becomes an empty string. bindTimestamp picks the last update time for running broadcasts and the scheduled start otherwise, then uses NullUtils.defaultIfNull with 0L so a null hides the timestamp. Elsewhere the same operations come from ObjectHelpers, for example in SearchLocationDialogController and DmUserUpdatesFetcher. The helpers are split across classes, and I want them in one place.

I point each call at Preconditions2 with the same method names and arguments. That keeps this a pure redirect, and the empty-string and 0L fallbacks stay as they are. The other option is to inline null checks at each site, but that spreads the logic I am trying to gather. This only holds if Preconditions2's orEmptyString, defaultIfNull and checkNotNull match the old ones exactly, including throwing on null, and that still needs a check. Each file needs its import updated, and the old helper classes stay until no caller uses them. A test should pin down that a null image URL gives an empty avatar URL and that a null time gives 0.